The photo pager adapter keeps a small bitmap cache whose names hide what it is. The map field is called linkedHashMap, which names its type instead of its role. The eviction check in removeEldestEntry stores its result in a variable called flag. Anyone reading the adapter has to trace the code to learn that this is a bounded least-recently-used cache and that the boolean means "the cache has grown past its limit". Please rename these so the intent reads at a glance. Behaviour must stay exactly the same: the same eviction, the same recycling, the same lookups.

Right now the adapter builds an access-ordered LinkedHashMap (initial capacity 80, load factor 0.75, access order true) and stores it in a field called linkedHashMap. In its removeEldestEntry override it computes size() > MAX_SIZE into a local called flag. When that is true it takes the eldest SoftReference, recycles the bitmap if the reference hasn't been cleared, calls remove on the eldest key, and returns flag. getView reads the map by the photo URL for the current position, and the loading listener puts a new SoftReference under imageUri once a load completes with a bitmap. The logic works. The names just say nothing: "linkedHashMap" restates the type, and "flag" could mean anything.

I'm renaming the field to mBitmapCache, which fits the m-prefix used by the other fields like mContext and mOption. I'm renaming the local to overflow, since it is true exactly when the size has passed MAX_SIZE. I considered pulling the cache out into its own LruCache-style class, but that is a structural change, and this pass is only about naming. The same goes for the explicit remove(eldest.getKey()) inside removeEldestEntry while also returning true: it looks redundant and may deserve a separate look, but I'm leaving it untouched so behaviour doesn't shift.

The field is package-private, so other classes in the package could in principle touch it. I need to search the package for any reference to linkedHashMap on this adapter before renaming. Within the class, the uses I need to update are the constructor assignment, the lookup in getView and the put in the listener. The anonymous subclass calls size() and remove() on itself, not through the field, so those calls don't change. The existing comments describe the behaviour rather than the old names, so they can stay. This fits alongside similar renames elsewhere, such as moth to month and remember to remainder.

Since behaviour shouldn't change, a test only needs to confirm the cache still acts the same. After more than MAX_SIZE distinct URLs are put, the least recently used entry is gone and its bitmap has been recycled unless it was already collected. A get counts as a use and protects that entry from the next eviction. A failed or cancelled load leaves the cache unchanged.